In the business record list, the failure handling is duplicated. Both the network-error path and the path for an unsuccessful response have their own copy of the branch that picks between the no-data view (first page) and the adapter's load-more failure (later pages). Behaviour should stay exactly as it is, with this rule kept in one place so the two failure paths cannot drift apart.

Right now both `onError(ApiException)` and the else-branch for a failed `baseBean` check `mCurrent == 1`. If it is, they post `NoDataCallBack` through `PostUtil.postCallbackDelayed(loadService, ..., 0L)`. Otherwise they call `mBusinessRecordsAdapter.loadMoreFail()`. The two blocks are identical, so any future change to how a failed page is shown would have to be made twice. I'll move the branch into one private method in this fragment, `showLoadFailed()`, and call it from both spots. The `showToast(e)` and `showToast(baseBean.getMsg())` calls stay where they are, so the order of toast and state update is the same on each path.

I'm keeping the helper private to this fragment rather than building a shared base-class utility. The adapter and the `loadService` field are owned by each screen, and `MemberActivity` gets its own matching helper in the same change. Nothing should change in behaviour. A test should still pin down that a failed page 1 shows the no-data callback and a failed later page calls `loadMoreFail()`, on both the error path and the unsuccessful-response path.